The product detail screen has no test that covers the course outline tab. A user who opens a course from search usually scrolls the header away, switches to the "课程大纲" tab, and taps a trial lesson such as "实词推断六法". That lesson should open the course player. This path combines a collapsing header, a tab-driven pager and Compose content, so it can break without anyone noticing. It needs a test that works the way a finger does.

I want a test in ProductDetailTest that goes through the same steps a user does. It should open a Chinese course ("语文") from search and wait until the lesson title shows. Then it drags the appbar_layout header up by its own height, touches the "课程大纲" tab, and taps the lesson through CourseScreens.touchComposeText. At the end it asserts that the next started activity is CoursePlayerActivity. The test needs the View and CoursePlayerActivity imports.

The lesson title probably already appears before the outline tab is chosen, perhaps on another page of the pager. So the tap helper must pick a node that really sits inside the window and has a nonzero size, not just the first node with matching text. The current helper uses getBoundsInWindow on the first match and never checks it. I'm reworking it to collect every Compose view and take each view's window origin plus getBoundsInRoot. It touches the first candidate that falls within the root's width and height, and otherwise fails with "within the screen". Nothing draws under Robolectric, and the pager's scroll to the chosen page seems to finish only when a frame draws. So the helper first draws the decor view into a 1×1 bitmap. The test should pin down both things: the header can be scrolled away by a drag, and the tap on the visible lesson starts the player, checked through the component's class name.